The home "Zhenxuan" (featured) fragment no longer builds against the current shared APIs. It still imports LogMgr from its old package. It still converts album, hi-res and VIP song-list ids to strings before handing them to SongListInfo. It still opens detail pages through the old PageBundles calls for title and source path. Other screens (search, local artist, vinyl, recommend, home recommend) already use the current bundle builder. This fragment should do the same, so the module compiles and its detail pages receive the page name and source path in the form the destinations expect.

This fragment handles several home sections: the recommended albums, the 51music albums, hi-res lists, VIP song lists, and vinyl albums. For each one it builds SongListInfo objects and navigates to a detail fragment. Today it does this in two outdated ways. First, it fills the id with Long.toString(...) or String.valueOf(...) of a numeric getter. Second, it builds navigation arguments with PageBundles.create(), then setTitle and setSourceType, then build(). It also imports LogMgr from the bare log package. The other screens I'm touching at the same time already call PageBundles.newBuilder(), though still with the old setters and build(). So this file is one of the stragglers that keeps the build broken.

The cause is an API move in shared code. LogMgr now lives under cn.zenrevik.base.log, so the import has to follow it. SongListInfo.setId now probably takes the numeric id directly, so the string conversion is no longer needed and likely no longer compiles. I should confirm the parameter type before relying on it. For the bundle builder, the old names map one to one. Title becomes page name, source type becomes page path, and build() becomes getBundle(). The put calls for "songlist", "album" and "vinylItem" keep the same keys and values, so destination fragments read their arguments exactly as before.

I could add compatibility shims to PageBundles and SongListInfo that keep the old names. I'd rather not. The sibling fragments are moving to the new names at the same time, and keeping two vocabularies for the same bundle keys invites drift between screens. A mechanical rename at each call site keeps the arguments identical and matches the rest of the codebase.

There are a few edge cases. The id getters differ per section: getAlbumId, getItemId, getId. Each returns its own numeric type, and each must be assignable to whatever setId now accepts. If any returns an int or a boxed Long, I need to check for widening or null-unboxing problems. This is especially true for VipSongListInfo.getId, which also goes into reportClick unchanged. For the hi-res module click, the name is set before the id, and the null check on module.getName() only guards the source path. Behaviour there stays as it is.

Beyond this file, the other fragments need the same builder rename. Some of them also move their loader callback from onLoadError or onLoadResult to onLoadingProgress. That change belongs to those files, not this one. I still need to look for any remaining callers of PageBundles.create() or the old setter names elsewhere. I also need to check whether anything in this fragment uses LogMgr beyond the import in a way the new package changes.

A test should check that each click path produces a bundle with the expected page name, page path and payload key. The payload key is "songlist" for VIP lists, "album" for 51music, and "vinylItem" for vinyl. It should also check that the SongListInfo handed to the detail page carries the same numeric id the source item reported, for the album, 51music, hi-res and VIP sections, so that no id is lost or truncated now that it is passed through without the string conversion.